The multiplayer NUX view model is typed against opaque helpers whose meaning is unclear: its state flow, its lazy OkHttp client, and the HTTP client parameter all use cryptic names. The client provider also reads a builder field the view model does not declare. Nothing documents what these types are or what they hold. The view model should be typed with the standard Kotlin, coroutines and OkHttp types, and its state should carry a nullable Uri, so the code reads plainly and its pieces fit together.

Today NuxViewModel declares its HTTP dependency as okhttp3.d0_2. It holds the client in a LazyValue made by CacheUtils.lazyOf, and exposes state as d3_2 built through kotlinx.coroutines.flow.p_2.c(null). defaultState returns the unclear type b3_2. It is unclear what any of these are, and the element type of the state flow is not stated. ClientProviderAction also reads viewModel.httpClientBuilder, but the view model only has httpClient, so the two do not line up. I plan to type the constructor parameter as OkHttpClient.Builder and hold a Lazy<OkHttpClient> built with LazyKt.lazy. The state becomes a MutableStateFlow<Uri> made by StateFlowKt.MutableStateFlow(null), and defaultState returns StateFlow<Uri>. I keep the field name httpClient and point ClientProviderAction at it, rather than renaming the field to match the provider. The photo picker action also drops its own CacheUtils helper and calls photoLauncher.launch directly.

Some details need care. ClientProviderAction is passed to lazy, so it probably has to satisfy Kotlin's Function0; I still need to check that. Its comment says each invocation builds a new client, but behind lazy it runs only once. A test should pin down that repeated reads of profileLazy give the same client and that build is called a single time. state stays the same reference as mutableState, and the comment about that stays true. A test should check that defaultState returns that instance and starts as null. Other callers of the old types still need a look.